The food list fragment, and several sibling screens, are written against short, unclear method names: lifecycle overrides such as V and Z, helpers such as O(), s() and o0(), and recyclerView.g(). Nobody can tell from reading the code which lifecycle hook runs when, or what context or activity is being used. That makes the null and attachment guards hard to check. Please rewrite the fragment so that it uses the standard, readable Fragment and RecyclerView API names throughout, with the same behaviour: same theme, analytics, list setup, meal-mode handling and late-result guards.

Right now the fragment overrides V(Bundle) and Z() and calls super on each. It guards the delivered food list with !O() || s() == null, then checks O() again inside the non-empty branch. It takes its context from o0() for the adapter, the theme, the presenter's databases, analytics and the layout manager. It attaches its decoration through recyclerView.g(...). Reading these names, I have to infer their meaning from the context around them. V receives a savedInstanceState bundle and installs the error handler, so it acts as onCreate. Z only calls super, and onDetach fits it. O() gates touching views, so it is isAdded(). s() supplies an intent and a LifecycleOwner for observe, so it is getActivity(). o0() is used wherever a non-null context is assumed, which matches requireContext(). g() takes an item decoration, so it is addItemDecoration.

The cause is just readability. The names are unclear, and that hides the intent of the guards and the lifecycle ordering. For example, the comment about reading isMealMode before registering the observer only makes sense once it is clear that this runs in onCreateView with the host activity as the lifecycle owner. I want the code to say what it does in framework terms.

I could wrap the unclear calls in small private helpers with readable names, or add comments next to each call. Both leave two vocabularies in the file and do not fix the overrides, which must carry the real framework names for the lifecycle to call them as intended. Using the standard names directly is the only approach that removes the confusion rather than describing it. The sibling fragments (recent and favourite food) and the activities that call g() on their recyclers are getting the same treatment. I will keep the names consistent with them, including addItemDecoration for every decoration.

Behaviour has to stay identical, so I must be careful with the guards. The late-result path must still return early when the fragment is not added or has no activity, and the inner isAdded() recheck stays as it is. requireContext() throws instead of returning null. Every place I use it runs inside onCreateView, or behind the isAdded() check in the result callback, so a context should exist at those points. Probably o0() already behaved the same way, but I should confirm that no caller relied on a null return. In onCreateView, the getActivity() null check and the intent null check before reading "is_meal" and observing stay in place. onDetach keeps doing nothing beyond super. I leave it rather than deleting it, so the file's shape stays familiar.

Beyond this file, any other fragment or activity still using the short forms needs the same rewrite. Otherwise the codebase stays half-converted. I also need to check that the overrides now really override something: a misspelled lifecycle name would compile as a new method and silently never run. Adding @Override on each, which is already present, guards against that.

A test should pin down several things. Creating the fragment installs the uncaught handler. onCreateView applies the green theme, logs the screen-view event and sets up the recycler with a vertical layout manager and one decoration. When the host intent carries is_meal=true, isMealMode is true before the observer fires. A food list delivered after the fragment is detached is ignored without touching views. A non-empty list delivered while attached produces a new adapter whose context is the fragment's context.